Embedded Type 0 fonts have two faults. Their ToUnicode CMap declares a code space only from the lowest to the highest glyph code used. Viewers check that range byte by byte, so codes in between can fall outside it and lose their text mapping. Also, a font with CFF outlines is still labelled as TrueType-based. Text extraction should work for every code, CFF fonts should carry the correct CIDFont subtype, and a file attachment added without a box should get no Rect. Each of these needs a test in the builder suite.

Today the font writer builds the ToUnicode codespace range from `uniGlyphs[0].code` to the last glyph's code. A two-byte range is matched per byte, so a text with "A" and "€" gets a range whose low bytes form a narrow band. Codes whose second byte lies outside that band are then not covered, even though they sit numerically between the ends. I'm declaring the whole two-byte space, <0000> to <FFFF>, rather than trying to compute a tighter set of ranges. The font uses Identity two-byte codes anyway, so the full space is correct and simple. The CIDFont subtype is hardcoded to CIDFontType2. When `fontFile.cff` is set the outlines go into FontFile3, so the subtype must be CIDFontType0, and the font file stream should name its form as OpenType.

In this test file I'm adding a test that builds a document, gets the DejaVu font as a `Type0FontWriter`, and draws "A\u20ac" on a page so both a low and a high code are used. It then collects glyphs with `fontInfo.collectGlyphs(true)` and decodes the result of `createToUnicodeCMap` as ISO-8859-1. It asserts that the text contains the codespace block with <0000><FFFF>, and passes the CMap as the message so a failure shows what was written. After that it flips `fontFile.cff` to true and checks that `createCIDFont` returns Subtype /CIDFontType0. Passing null for the descriptor reference is probably fine for reading the subtype, but I should confirm that `createCIDFont` tolerates it. These tests need imports for `Glyph` and `HashMap`.

The second test covers attachments. It calls `addFileAttachment("note.txt", null, null, bytes)` with no box, resolves the first annotation through `doc.store`, and checks that FS is present while Rect is absent. I still need to look at how `addFileAttachment` treats a null box today, so the test pins the wanted outcome whatever the current code does.